The generated Dagger component's nested account and page-view components declare final fields, but nothing ever assigns them, so the component class does not compile. The account and page-view subcomponents need to be constructible with references to their ancestors so the graph builds.

In DaggerMigrateComponent, AccountComponentImpl holds a final confluenceComponentImpl field, and the nested ViewPageComponentI holds final confluenceComponentImpl, accountComponentImpl and request fields. Neither class gives these fields a value. Java rejects blank final fields that are never set, and it also leaves no way to create either subcomponent with its ancestors attached. The page-view component's comment says it keeps references to both ancestors so it can fall back to account or root bindings. That only works if those references are passed in when the component is created.

I am adding a private constructor to each class that assigns every final field from its parameters. This follows the usual generated-subcomponent style: the parent's factory method builds the child and passes along itself and the root. Making the fields non-final or setting them lazily would go against that pattern. I still need to check that the factory or builder calls creating these components use these exact parameter orders. A test should create the root component, get the account component, then build a page view from a ViewPageRequest and inject an activity. It should confirm the injected request is the one that was passed in.